The parameter names for text colour and image type differ between call sites. The stepper's subtitle uses a generic `attrId`, and the offer step uses `colorAttrResId` and `imageType`. Make these names consistent and descriptive so each call site says plainly what it sets.

In `VerificationLevelStepper`, the Pending branch builds a `SubtitleContent` from a string and `attrId = UiCommonR.attr.l`. The rejection subtitle maps each `RejectionCause` to a string and passes `attrId = UiCommonR.attr.s`. The value is a theme attribute for the subtitle text colour, but `attrId` does not say that. Meanwhile the offer step helper names a similar colour attribute `colorAttrResId`. The fix is to settle on one name, `textColorAttr`, on both `SubtitleContent` and the number-drawable helper. In the same pass `imageType` on the text row becomes `startType`, which probably reflects that the image sits at the start slot.

This is a pure rename. No value or branch changes, so the colours stay as they are. `SubtitleContent` itself and the other places that build it still need a look so every named argument is updated, since the compiler will reject stale names anyway. A test should check that Pending and Rejected subtitles still resolve the same colour attributes.